The service vehicle type view model no longer compiles. The shared picker base now exposes the change flag as an assignable property, and the power use case's request values use new parameter names. It should build again, with the same change detection and request contents as before.

Today initVariables passes its change condition to setChanged(...). The condition is true only when all four stored values and all four incoming values are non-null and at least one differs. getServerTypes builds GetServiceVehiclePowerUseCase.RequestValues with the named arguments vehicleManufacturerId and vehicleModelId. Sibling view models are being moved from setChanged or isChanged to a plain changed property, so the base class probably now exposes changed directly. The power view model's own initVariables already names its parameters vehicleMakeId and modId, which fits the request values being renamed to match.

I'll assign the same boolean to changed. It must still run before the fields are overwritten, because it compares old values with new ones. The two named arguments become vehicleMakeId and modId. The real risk is a mix-up: vehicleModelId has to go to modId and vehicleMakeId to vehicleMakeId, never swapped. Tests should check that a first call leaves changed false and a later call with a different model sets it true. They should also check that the request carries the make id and the model id in the right slots.